When the user has previously denied camera or microphone access and Android says a rationale should be shown, the ongoing call only shows a toast. It never asks for the permissions again, so the call stays without video and the user has no way to grant access from there. Separately, a permission result that comes back empty is treated as granted, and video gets attached without real permission. After the toast, the user should get another permission prompt, and an empty result should count as not granted.

In requestPermissionForCameraAndMicrophone, the rationale branch builds a toast and stops there. No request is made, so onRequestPermissionsResult never runs and video is never attached. In onRequestPermissionsResult, cameraAndMicPermissionGranted starts as true and is ANDed with each grant result. An empty grantResults array, which Android can deliver when a request is cancelled, leaves it true, and video gets attached anyway.

My fix is to call requestPermissions for CAMERA and RECORD_AUDIO with CAMERA_MIC_PERMISSION_REQUEST_CODE right after the toast in the rationale branch. That way the answer comes back through the existing handler, and I don't need a second code path to attach video. I'll use the fragment's requestPermissions and not ActivityCompat, so the result reaches this fragment's override. The other branch does not call it at all, since it attaches video straight away without prompting. For the empty case, I'll start the flag at grantResults.isNotEmpty() and keep the loop. Then both an empty array and any single denial leave it false.

I'll update the comments in both places to match the new behaviour. Tests should cover three results: an empty array does not attach video, a mixed result does not attach video, and all granted does attach video. They should also confirm that the rationale path shows the toast and also sends a request with the same request code.